ProviderBindings, the view-model bindings component, is still typed as a GraphNode and is built from a FragmentEntryPoint. The surrounding components now sit under ScopeComponent, so it no longer fits that hierarchy. It should belong to the same scope family and be created from its parent ViewComponent, so that the component graph wires up consistently.

Today ProviderBindings implements ViewModelComponent and GraphNode. Its constructor takes the shared AppComponent and a FragmentEntryPoint named entryPoint. It stores the component first and then builds the 113 ServiceFactory instances, indices 0 to 112, each handed that component. AppComponent is moving from GraphNode to ScopeComponent, and FragmentScopeComponent already implements ScopeComponent. That leaves this class as the one still on GraphNode. Its parent is also wrong: view-model bindings hang off the view level, and ViewComponent already wraps InstanceFactory. So the entry point should be a ViewComponent, not a fragment-level type.

I keep the field order and the rule that the component is assigned before any factory is created, so that no factory sees null. I will check whether ScopeComponent declares methods that this class must now implement. Every caller that constructs ProviderBindings must now pass a ViewComponent. A test should build it from a ViewComponent and confirm it is a ScopeComponent whose factories all share the given AppComponent.